The activities that talk to the account endpoints use bare integers such as 1010 and 1601 as request codes. The same numbers are then matched again in each screen's message handler. Someone reading InfoReviewActivity has to know, or read comments to learn, that 1010 means the user-info reply and 1601 means the head-update reply. A mistyped number would quietly break the callback routing. I want these codes to have readable, shared names so that every screen refers to the same definition and the intent is clear.

Right now InfoReviewActivity builds an AccountRequest for USER_SELF_URL with the literal 1010, and one for USER_UPDATE_ASK_URL with 1601. Its handler switches on those same literals. A 1601 reply triggers requestUserInfo again. A 1010 reply casts msg.obj to UserDetailInfo, saves it, and reads the gender. The pairing between the request side and the handler side rests entirely on two copies of the same number. Other screens repeat the pattern: LoginUploadAvatarActivity, UserInfoEditActivity and AccountBindingActivity all use 1010, the first two also use 1601, and some also use 1018, 1006, 1008, 1009 and 100000.

I'll route these through the named constants on RequestTypeCode in the requestengine factory package: USER_INFO_CODE for 1010 and USER_UPDATE_ASK_CODE for 1601. I'm not adding per-activity private constants, because the codes are shared across screens and belong next to IHttpUrl. Here that means one import plus swapping both constructor arguments and both `when` branches. The values must not change, because whatever dispatches msg.what presumably echoes the code given to AccountRequest. The Java call sites use these in `switch` cases, so the members have to be compile-time constants. That probably means plain final ints, or const vals if RequestTypeCode is Kotlin. I still need to check that it's defined that way. 1019 in UserInfoEditActivity has no name yet and can stay a literal for now.

Behaviour should be identical. The check is that RequestTypeCode.USER_INFO_CODE equals 1010 and USER_UPDATE_ASK_CODE equals 1601. After that, a manual pass is enough: uploading a head in this screen should still lead to a refetch and an updated review state.